The submenu widgets (the radio buttons and plain submenu buttons used across the speaker settings screens) now expose their checked and enabled state as Kotlin properties. The input source screen, and the other settings screens, still drive that state through Java-style setter calls. Every call site should use the property form, so the screens match the widgets' current shape and stay idiomatic Kotlin. What each screen shows must not change. In particular, the input source screen must still show exactly one selected source, and the wireless option must still be disabled only while Bluetooth is active.

The input source screen is driven by two paths. When a non-Bluetooth source arrives, it calls `uncheckAll()` and then, in a `when` over `SpeakerInputSource`, finds the matching `SubmenuRadioButton` and marks it checked. S810 maps to the wireless button, and WISA, OPTICAL, COAXIAL, LINE_IN and HDMI each map to their own button. Any other value falls into an empty `else` branch. When Bluetooth is the active source, it calls `uncheckAll()`, disables the wireless button and checks the Bluetooth button. `uncheckAll()` re-enables the wireless button and then unchecks all seven buttons. All of this currently goes through `setChecked(...)` and `setButtonEnabled(...)`.

The need comes from the widget side. `SubmenuRadioButton`, `SubmenuOtherRadioButton` and `SubmenuButton` now present checked and enabled state as properties, `isChecked` and `isButtonEnabled`. Calling the setter functions by name is the Java-interop style. If the widgets are Kotlin classes with those as `var` properties, the calls probably do not resolve from Kotlin at all. Either way, the call sites need the assignment form. I still need to look at each widget to confirm that the property setter does the same work the old setter did, such as updating the drawable or the text colour. Otherwise a purely syntactic change could alter behaviour.

I am choosing plain property assignment over the alternatives the code suggests. One is to keep explicit setter functions on the widgets alongside the properties. That would leave two ways to set the same state and invite drift. Another is to wrap the repeated `requireView().findViewById` calls in helpers or cache the views in this screen. That would be a reasonable cleanup, but it would mix a behavioural-looking refactor into what should be a mechanical conversion. I keep the lookups exactly as they are and only change how the state is written.

Ordering is the main edge case. `uncheckAll()` sets the wireless button back to enabled before anything else. The Bluetooth path relies on calling `uncheckAll()` first and only then disabling wireless. If the disable ran before the reset, wireless would end up enabled while Bluetooth is active. The conversion must keep that sequence intact. The `else` branch must also keep doing nothing, so an unlisted source leaves every button unchecked and wireless enabled.

The same conversion is needed wherever these widgets are touched. That covers the EQ and noise-adaption screens using `SubmenuOtherRadioButton`, the sample-rate screen using the null-safe `view?.run` form, and the sound-balance screen using synthetic view access. It also covers the room-adaption screen, which toggles the master and slave buttons' enabled state, including inside `apply` blocks, and the subwoofer preset adapter, which assigns a boolean expression directly. The preamp settings screen moves to a receiver-style `addToEventStream(mEventStream)` on the subscription, with an explicit `View` type on `findViewById`, so I need to check where that extension lives. There are probably other screens using these widgets that I still need to sweep, since any leftover setter call would likely break the build.

A test should pin down the visible state. For each non-Bluetooth source, exactly the mapped button is checked, all others are unchecked, and wireless is enabled. For Bluetooth, the Bluetooth button is checked, everything else is unchecked, and wireless is disabled. Switching from Bluetooth to any other source should re-enable wireless. An unmapped source should leave nothing checked.